The data-object classes, including AdditionalData and its nested group classes, are full of casts that do nothing. Examples are `(int)` in front of every `hashCodeOf(...)` term in `hashCode()`, and `(Object)` on values that are already `Object`. These flood the build and IDE with "unnecessary cast" warnings and hide the warnings that matter. They also make readers wonder whether a conversion is really happening. I want these redundant casts gone across the model classes, with no change to behaviour: the same hash values, the same setters, and the same serialization.

In AdditionalData, each `hashCode()` starts at 17 and folds in `31*hashCode + (int) hashCodeOf(x)` for `serialVersionUID`, `NATIVE_ELEMENTS` and each field. This happens in the outer class, in the nested class that holds `string`, `hexadecimalBinary`, `base64Binary` and `originalMessage`, and in the innermost class that holds `any`. That innermost class also calls `setAny((Object) element)` in `setElement`, and its `readObject` does `any = (Object) in.readObject()`. `readObject` already returns `Object`, and `setAny` can be handed `element` without the cast. None of these casts converts anything. They are just noise that the compiler flags.

The `(int)` casts only make sense if `hashCodeOf` returned something wider. The sum is assigned straight into an `int` local, so if `hashCodeOf` returned `long`, dropping the cast would stop compilation with a lossy-conversion error. It would not quietly change the result. So I expect the overloads to already return `int`. I still need to look at the `hashCodeOf` overloads inherited through ComplexDataObject, including the one that takes `serialVersionUID`, and confirm that each returns `int`. If one of them returns `long`, the compiler will refuse and I will know right away. The `(Object)` on `element` has a similar catch. It is redundant only if `element` is already typed `Object`, which the `setElement(String, int, Object)` shape in the sibling classes suggests. I will check `setAny`'s parameter type too, so that overload resolution stays the same.

I considered switching these methods to `Objects.hash` or rewriting them in one style. That would change the hash values and widen the change beyond a cast cleanup. Code or tests might depend on the exact values, so the arithmetic and the order of terms stay as they are. I only remove what does nothing. I leave casts that do real work alone: array casts on `Utils.cloneDeep` results, the `(ComplexDataObject)` before `setParent`, and the `(Object[])` where it picks an overload. The same cleanup applies across the other generated model classes, such as PositionHistory, CommodityNotionalQuantitymodelLocalGroup and Resource. In those, doubled array casts and casts of a setter's parameter to its own declared type get the same treatment.

Since nothing should change at runtime, the useful test pins down equivalence. It should build populated AdditionalData instances at each nesting level and assert that `hashCode()` stays equal for equal objects. It should also assert that `setElement` with the `any` element name stores the value that `getAny()` returns, and that a serialize and deserialize round trip keeps `any` intact and leaves the object equal, with the same hash, to the original. A clean compile with the unnecessary-cast warning turned on is the other check.